Two comments in the main window's setup are hard to follow. The one on 图片框3's height does not clearly say what the height is made of. The one on the runtime permission check puts things in an awkward order. They should be reworded so they match what the code computes and decides, without changing any behaviour.

The height of 图片框3 is set to 取屏幕高度 minus 取状态栏高度, minus 图片框3's own 顶边, minus 取导航栏高度. The current comment says the height runs "down to the navigation bar" and that the status bar "comes off 取屏幕高度 too". A reader could take that to mean the screen height already excludes something, or lose track of which terms are subtracted. I want the comment to start from the full screen height, name the navigation bar as subtracted, and give the status bar as a separate subtraction. The reason for that subtraction is that the top is measured below the status bar, which I tie to $define as the existing comment already does. What $define refers to is unclear to me, so I keep that reference as it is rather than reinterpret it.

The permission comment is accurate: requests happen only when 取系统版本号 compares >= 23. I only reorder it so the lower-version case reads as "no request is made", followed by the reason, which is that permissions are granted at install and 权限操作1$申请完毕 runs at once. This touches comments only, so there is nothing for a test to pin down beyond the code still building.